Both job detail screens, the description tab and the details tab, pass each lifecycle step to their embedded Google map by hand, with identical code in each fragment. The map should follow the screen's view lifecycle from one shared place, so every map screen starts, pauses and releases its map the same way.

Today JobDetailDescriptionFragment, like JobDetailDetailsFragment, finds the MapView in onCreateView and calls onCreate with savedInstanceState. It then overrides onStart, onResume, onPause, onStop and onDestroyView only to call the matching MapView method, and the two copies must be kept the same by hand. The fragment's own callbacks also run for the whole fragment, while the map lives only as long as the view. MapUtils already holds the shared map setup, so I give it a helper that adds a DefaultLifecycleObserver to getViewLifecycleOwner() and forwards start, resume, pause, stop and destroy. I keep the manual onCreate call, since it needs the saved state.

Calling getViewLifecycleOwner() inside onCreateView probably works on the fragment library in use, but I need to check, because older versions throw there. At that point the view lifecycle has not started, so the observer sees each event once, in order, with nothing replayed too early. Both fragments change together. A test should drive a fragment through resume, the back stack and recreation, and check that each MapView gets onStart, onResume, onPause, onStop and onDestroy once per view.